The string helper in StringCompareUtil is moving to a new entry-point name, but the IronSource rewarded ad controller still calls the old `decode`. The same is true of the interstitial and banner controllers and the purchase tracking and purchase-failure code. Once the helper changes, these callers will stop matching it and the module will probably not build. Every caller in this file should use the helper's current name. Each log line, failure notification and listener callback must still get exactly the same text as it does today, so ad and purchase reporting does not change.

In `IronSourceRewardedAd`, every piece of user-facing or log text comes from `StringCompareUtil.decode("", "")`. That covers the two early-return debug logs in the load path, for the already-ready case and the already-`LOADING` case. It covers the failure text passed to `AdCallbackHelper.notifyLoadFailed` and `AdCallbackHelper.notifyFailed` with the 999999 code and type 4. It also covers the message handed to `listener?.onAdLoadFailed`. The listener callbacks `onAdOpened`, `onAdClicked`, `onAdClosed` and `onAdVisibilityChanged`, plus the debug log in `onAdRewarded`, use it too. So does the companion's `notifyRewarded`.

The need comes from the helper itself. Its entry point is being called `compareDecoded`, and the callers across the ad controllers and the purchase code have to follow. If this file keeps calling `decode`, it falls out of step with the helper. Depending on whether the old name survives, that means either a compile break or a second, parallel path that nobody intends to keep.

I could leave a forwarding `decode` in the helper so untouched callers keep working. But the callers are already being updated together: the interstitial and banner controllers, `PurchaseTracker` and `PurchaseFailHandler` all switch in the same pass. A lingering alias would just hide stragglers. A straight rename at each call site keeps one name in use and lets the compiler point out anything missed. I keep the arguments exactly as they are, the pair of empty strings, so the only difference is which method is invoked. I don't touch the surrounding logic: state transitions, `cancelTimer()`, the `rewarded` flag, the delayed main-looper post in `onAdClosed`, and the error codes.

There are a few spots to watch. `notifyRewarded` in the companion object reaches into `rewardedAd.listener` and is easy to overlook, so it needs the same update. The closed path calls `onAdVisibilityChanged` directly when `rewarded` is true and otherwise defers through the handler. Both branches should end up with the same string as before. Callers that pass a literal instead of the helper need no change, such as the banner's `onAdOpened("")`. Beyond this file, `PurchaseFailHandler` builds log text by concatenating several helper results and uses them as JSON property keys. Those callers, and any remaining ones in files I haven't opened yet, still need a look so no `decode` call is left anywhere.

For verification, the first check is that the module compiles with no references to the old name left. A search for `StringCompareUtil.decode` across the project should come back empty. A focused test should then drive the rewarded controller through its callbacks with a recording listener: open, click, reward, close, and load failure. It should assert that each callback receives the same string the helper returns for the same inputs. It should also check that the failure path still reports 999999 and the load-failure message. That pins down that the rename is behaviour-preserving rather than just compiling.